For US resorts, the weather report screen always opens on the NOAA tab, and users who prefer the World Weather forecast have to switch tabs every time. Users should be able to choose, through a setting, which of the two tabs opens first. Non-US resorts are unaffected.

For a US resort, the activity first builds the NOAA tab and adds it with a plain addTab, then adds the World Weather tab. The action bar automatically selects the first tab added to an empty bar, so NOAA is selected the moment it is added. Its onTabSelected runs right away and puts the NOAA fragment in place. If I only called selectTab afterwards based on the user's choice, the NOAA fragment would still be created and then replaced. That means wasted work and a visible flicker.

So I will add the NOAA tab unselected. The World Weather tab is then added to a bar that already holds a tab, so it probably is not auto-selected either. The code that follows has to select index 0 or 1 explicitly from the preference, or nothing will show. I will update the comment to note that NOAA is added unselected. For a non-US resort, World Weather is the only tab and is still auto-selected, so no preference lookup is needed there. The preference itself, with a sensible default, still has to be added to the settings screen. A test should check, for a US resort with each setting value, that the right tab is selected and only that tab's fragment is attached. It should also check that non-US resorts still open on World Weather.